The trouble-timer card's rounded border is drawn with a stroke built straight from Java through a Compose `Stroke` constructor form that plain Java code can't reliably reach. The border should keep drawing as an outline of the given width with default miter, cap, join and no path effect.

Right now `TroubleTimerDrawer` builds its border style with `new Stroke(strokeWidth, 0.0f, 0, 0, null, 30)` and passes it to `ComposeBridges.drawRoundRect`. That six-argument call with a trailing mask looks like Kotlin's defaults form. Cap and join are value classes, so this Java call, with cap and join as plain zeros and an int mask, is probably not something Java can resolve or link against cleanly. The mask 30 sets bits 1 through 4, so only the width is meant to count. Miter, cap, join and path effect should all take Compose's defaults.

I'll route construction through a `ComposeBridges.Stroke` helper that takes the same arguments and reads the mask the same way. That keeps the call site almost unchanged and stays consistent with the existing bridge calls. Writing a Kotlin-side wrapper just for this drawer would need more code and would not be shared. `DashedOutlineDrawer`, `DeliverScreenAction` and `RouteLineDrawer` use the same constructor form, so they switch to the bridge too. The dashed one uses mask 14, which keeps its path effect.

A test should check that the resulting stroke has width equal to `strokeWidth` and has `Stroke.DefaultMiter`, `DefaultCap`, `DefaultJoin` and a null path effect. It should also check that a masked-out width falls back to 0.